Unregistering a playback-state listener from the local media player controller is not thread-safe. If it runs alongside other listener changes, the "last listener left" check can see a stale count and stop, or fail to stop, listening to the playback manager and volume handler. Removal and that check should happen atomically.

Right now unregisterListener removes the listener from the listeners collection, then checks whether the size is zero. If it is, it unregisters the controller from audioPlaybackStateManager, both as a state listener and as a time listener, and calls volumeControlHandler.unregisterListener(). None of this holds a lock. A register on another thread can slip in between the remove and the size check. Then the controller detaches from the managers while a listener is still present, or two removals race on the count. The collection itself may not be thread-safe either. I still need to check how registerListener guards its side. Probably it synchronizes on the controller instance, and that is why I lock on this@LocalMediaPlayerController rather than adding a separate lock object.

Holding the monitor over the remove, the check and the manager teardown makes the last-listener decision consistent with concurrent registration. A concurrent collection alone would not be enough, because the remove and the size check would still be two separate steps. Removing a listener that was never registered still runs the size check. The manager unregister calls now happen under the lock, so I should confirm they do not call back into the controller in a way that could deadlock. A test should register and unregister from several threads and assert the managers end up attached exactly when listeners remain.